In WebViewBridgeManager, the public methods that take a WebView name the parameter `mWebView`. That `m` prefix is our convention for member fields, and the class already has a field `mWebViewBridge`, so the bodies are hard to read. A reader can't tell at a glance what is a field and what is a local. The fallback lookup in the two `nativeToJsWithWebView` overloads also keeps the webViewId it reads from the message in a variable called `try2Key`, which says nothing about what it holds. Please rename these so the code reads cleanly. Behaviour must not change at all.

Every WebView-taking method in this manager follows the same shape. It asks WebCacheManager for the key of the given view, looks up a BaseWebViewBridge in `mWebViewBridge` with that key, and forwards the call if a bridge is found. `release` does the same but calls `remove` instead of `get`, releases the bridge, and then unregisters the view. The two `nativeToJsWithWebView` overloads go further when the view is null or has no bridge. They parse the message as JSON, read its `webViewId`, fall back to the default key if that is empty, and drop the message only when that lookup misses too. In every one of these methods the parameter is `mWebView`. The field sits right beside it as `mWebViewBridge`, so the prefix suggests an instance field that doesn't exist and blurs the line between state and argument.

The cause is plain naming drift, not a logic fault. The `m` prefix most likely came along when code was moved out of a class that had a `mWebView` field. `try2Key` names the step in the lookup order rather than what the value is. The value is the webViewId carried in the message, so I'll call it `messageWebViewId`. That sits well next to the `webViewId` local computed on the following line. The parameter becomes `webView`.

I considered pulling the shared lookup into a private helper or merging the two overloads, since their fallback blocks are identical. That would be a worthwhile cleanup, but it would change the structure. It would also tie a rename to a refactor, and then review can no longer treat the change as purely mechanical. Renaming only the parameter and the one local keeps each method's control flow intact. The surrounding comments explain the lookup order and why false is returned in `shouldInterceptRequest`, and those stay as they are. I will update the two Chinese comments that mention `mWebView` so they name `webView`, otherwise they would point at an identifier that is gone.

Renaming a Java parameter does not alter any method signature seen by callers, because only types count for overload resolution and binary compatibility. No other file needs to change for this. The new name must not shadow anything. `webView` does not collide with `mWebViewBridge`. The local `webViewId` in the nativeToJs overloads is a different name from the parameter `webView`, so there's no clash there either. In the page callbacks (`onPageFinished`, `onPageStarted`, `onReceivedError`, `shouldInterceptRequest`) the view is both the lookup key and the argument passed on. Both uses have to switch to the new name. Missing one would fail to compile, not fail silently, which makes the change low-risk.

The edge cases stay unchanged because the conditions are unchanged. The null check on the view is still there in both nativeToJs overloads. The empty-string start value of the message id and the swallowed JSON parse exception are kept. The TextUtils.isEmpty fallback to the default key is unchanged. In `release`, removing and releasing the bridge still happens before `unregister`, which matters because the key lookup depends on the view still being registered.

There is no new behaviour for a test to capture. If anything, existing or new tests should pin down the lookup order in `nativeToJsWithWebView`. A message sent with a registered view goes to that view's bridge. A null view with a `webViewId` in the JSON goes to that bridge. A null view with malformed JSON or no id goes to the default-key bridge. After `release`, a later call for the same view finds nothing. Those same tests passing before and after the rename is the check I want.